The nearby news use case is still written against unclear reactive and repository types (E5.w_2, E5.A_2, the P4 package) and uses the non-generic base presenter. The other start-screen use cases are being moved onto RxJava's Single and the app.repository package, so this one no longer fits with them. It should build a Single the same way they do, use the current repository calls for loading news and checking pro status, and keep the same filtering. Users should still get only the news meant for them, and the stored copy should match what they get.

Right now NearbyNewsUseCase builds its coordinates from mapRepository's last known location, or sends a default CoordinatesModel when there is none. It asks publicRepository for start-screen news, chains filterNews through the unclear `n` operator, and wraps the filtered list with `w_2.o`. filterNews reads the pro flag once from userRepository, keeps news that have no visibility (an empty string counts as none) or that match that flag, saves the filtered list, and returns it. The types and the repository it uses come from packages that the neighbouring use cases are leaving, so this class has to follow them.

I'll switch the return types to io.reactivex Single, chain with flatMap, and have filterNews return a SingleSource built with Single.just. That mirrors StartScreenNewsUseCase and the trail and notification use cases. The base class now takes type parameters, so NearbyNewsUseCase extends BaseSingleObservablePresenter<Any, Any?>, the same as StartScreenNewsUseCase. The repository imports move to app.repository. The news fetch becomes fetchLocationTours and the pro check becomes isPremium. The news call comes back with an explicit cast to Single<StartScreenNewsResponse>, probably because the repository's declared return type is looser. I'll keep that cast, like the sibling use cases do, and not change the repository signature from here.

The logic itself stays the same. Longitude still goes first into CoordinatesModel. Pro status is still read once for the whole response. The saved list is exactly the returned list, because StartScreenNewsUseCase reads it back without filtering again. createObservable still casts params to Void?, so a non-null argument would still throw. I'm not changing that here.

A test should mock the three repositories and check several things: a null location sends the default coordinates; a present location sends longitude then latitude; items with null or empty visibility always pass, while the rest follow isPremium; and saveStartScreenNews gets the same list the Single emits. If the cast to Single<StartScreenNewsResponse> fails, it only shows up at runtime, so the test should also subscribe to the real chain.